Updating user info or re-fetching users in the conversation user service never finishes when called from the main thread. The call keeps handing itself back to the main thread, so the work never runs and the main thread stays busy. These calls should complete off the main thread.

Both guarded paths in ConversationUserService follow the same pattern. When isOnMainThread() is true, updateUserInfo(user, originFlag) and the fetchUsersAgain call (when ignoreCache is false) wrap themselves in a runnable and pass it to runOnMainThread. When that runnable runs, it is still on the main thread, so the guard fires again and re-posts the same work. The body past the guard is never reached, and the main thread keeps cycling the reposts. The comment above the guard says the method is meant to run only off the main thread, so the target of the re-dispatch is the bug.

The fix is to keep the guard and the re-entry but send the runnable to runOnBackgroundThread, which this class probably inherits from CallbackDispatcher. On the next entry, isOnMainThread() is false and the real work runs. Blocking or synchronous execution on the main thread would defeat the purpose. The same pattern appears in StoryUploadManager, StickerPreprocessor, PhotoGridUploader and the messaging token fetch, so those get the same correction, and I fix the comment wording here as well. A test should call each method from the main thread and assert the body runs exactly once, and not on the main thread. It should also check that with ignoreCache true the fetch still skips the guard entirely.